The test that creates a fleet and the test that sets a profile avatar each copy the same steps for picking an album photo and returning a cropped bitmap from the photo popup. Any change to that flow has to be made twice. Both tests should share one definition of "pick a photo".

In the fleet-creation test, after clicking creat_tWo on CreatFleetActivity, the test takes the latest popup window and clicks btn_pick_photo. It answers the album intent with a content://media/1 URI, then answers the crop intent with a 120×120 ARGB_8888 bitmap in the "data" extra. UserCentreTest does exactly the same against UserInfoActivity. I'll move this into a protected static helper on QiyuTestCase that takes the Activity, next to the existing popup helper there, so both tests call one line. A JUnit rule or a fixture class would be more machinery than a few calls need.

The helper has to take the Activity and not hard-code one, because the shadow that receives the results differs per test. QiyuTestCase will need the Bitmap and Uri imports. UserCentreTest should drop the imports it no longer uses and find its quit-account popup directly, since its local popup variable goes away. Both tests should keep passing unchanged. They already check what happens downstream of the picked photo.